The composable lambda class that either draws the shipping cost field or an invoice product row uses unclear short type names: yf.p_2, yf.l_2, g1.p_2, e2.f2_2 and lf.a0_2. A reader cannot tell what it implements, what it receives or what it returns. The class should use the real Compose runtime and Kotlin function types, matching the other settings and report lambdas being cleaned up alongside it. Behavior must not change.

CompositeDialogAction implements yf.p_2 and switches on kind. For kind 0 it casts first and second to SettingState and SettingViewModel and calls ShippingCostField. For any other kind it casts them to a ProductInvoiceRow and a yf.l_2 callback and calls ProductRowItem. In both branches it casts the first invoke argument to g1.p_2, reads the second argument as a Number and drops it, passes e2.f2_2.c(1) as the flags, and returns lf.a0_2.a. Judging from the shape, yf.p_2 is a two-argument function, yf.l_2 a one-argument function, g1.p_2 the Composer, e2.f2_2.c the changed-flags update, and lf.a0_2.a the Unit value. The sibling classes (FlagCallbackAction, SettingsInputAction, ResultLookupAction and others) use the same pattern.

I am swapping in Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with explicit imports. I am not tidying the switch or the ignored second argument. The goal is readable names with identical behavior, so the constant 1 passed to updateChangedFlags stays as it is. This only compiles if SettingScreenKt.ShippingCostField and InvoiceComposablesKt.ProductRowItem already take Composer and Function1 in those positions. I still need to check those signatures, and the callers that build this class, when the rest of the files are converted.

A test should invoke both kinds with a Composer, confirm that the right composable receives the flags value updateChangedFlags(1), and confirm that the result is Unit.INSTANCE.